The string-shortening helper in StringUtil is called getConvert3gpString. The name says nothing about what it does, which is cut text to a display width and add a suffix such as "...". It should be renamed to ellipsize so that callers and tests read clearly.

The helper takes a string, a width and a suffix, and trims by display width. The test shows that wide characters such as 春季运动会 count double, since five of them fill a width of 10. A short string like "春季" at width 4 comes back with no suffix. The adapters and FeedBackActivity call it for titles and content, and their comments repeat the old name, so the misleading name spreads through the code. I'm renaming the method itself instead of adding a wrapper beside it. A wrapper would leave two names for one behaviour, and nothing outside the project probably depends on the old one.

Every call site changes, and so do the comments that mention getConvert3gpString. While I'm in those adapters I'll also replace the odd local names: context becomes text, and bbtIntro/bbtIntros becomes feedback/bbtFeedbacks. Behaviour should stay exactly the same. The test keeps its four cases, now calling ellipsize: a CJK cut, an ASCII cut, a mixed cut that lands mid-character ("ab春季" at 5 gives "ab春..."), and an exact fit with no suffix.